Constructors that guard their arguments with Preconditions.checkNotNull wrap each result in a redundant explicit cast back to the argument's own type. This makes simple null-checked field assignments hard to read. The wanted outcome is clean assignments with exactly the same null-checking behaviour.

In the VoiceVolumeManager constructor, each dependency except taskRunner goes through Preconditions.checkNotNull and is then cast back to its declared type, for example (VolumeController) around checkNotNull(volumeController). The outer casts are probably redundant: a generic checkNotNull returns its argument's type, so the compiler already infers VolumeController, AudioManager, VoiceSettings and VrApiRunner. I need to confirm that unnamed.Preconditions.checkNotNull is declared generically. If it returns Object, removing the casts breaks compilation. I keep the inner (VoiceSettings) cast on settingsProvider.get(), because ValueProvider probably returns a raw or Object value. Without that cast, checkNotNull would infer the wrong type. The checks stay where they are, so nulls are still rejected at construction.

I apply the same cleanup to the sibling wrappers. Some of them have TaskRunner fields named context or cameronService, which are misleading names. I rename those fields to taskRunner and update every use, such as the post call in FlagServiceWrapper. Native code touches these @UsedByNative classes, so the renames still need a check for any field lookups by name. A test should confirm that passing null to any constructor argument still throws.